When the play-next countdown ends or the viewer taps the up-next card, the player jumps straight to the next item itself. The page never learns that the video ended or that up-next was tapped, so it cannot load that item's own follow-ups. The end of a video and a tap on up-next should both be reported so the page decides what plays next.

Today PlayNextPresenter keeps a PlayerControls reference and has both onCountdownFinished and onPlayNextClicked call a private playNext, which hides the overlay and calls controls.playNext(). That path skips the discovery player entirely, so the page holding the related list is never told. I want the countdown to mean "the video is over": hide the overlay and call discoveryPlayer.reachEnd(), the same path a natural end takes. A tap should hide the overlay and pass player.nextItem() to discoveryPlayer.onUpNextClicked, and do nothing if there is no next item. With both going through discoveryPlayer, the controls field and playNext can go, and the class doc needs rewording.

The widget test should pin down the chain. After start(), the next item is rv1. Reaching the end should make rv1 current, with rrv1 queued next. Then I set videoAboutToEndMs to 1,000 and seek to 2,000 so the overlay shows. A thumbnail tap should make rrv1 current, and the backend should be asked with videoId=rrv1.